Loading a Lottie animation from an asset through the background task goes through helpers that are not part of Lottie's public API: a field read on LottieAnimationView and a loader on an unrelated view-model class. This breaks against the real library. Asset loading should rely only on Lottie's supported, public calls, and the "asset_" cache key behaviour should stay as it is.

In case 0, BackgroundTask casts the receiver to LottieAnimationView and the argument to the asset name. It then reads `lottieAnimationView.k` to decide whether to pass a cache key. After that it calls `DrawPixelViewModel.fromAsset`, with either "asset_$name" or null. Neither of those belongs to Lottie's public surface. `k` is an unclear name that probably refers to the view's cacheComposition flag, which Lottie keeps private. The synchronous load exists publicly as `LottieCompositionFactory.fromAssetSync(context, fileName, cacheKey)`, and it returns the same LottieResult that the callable should hand back.

I can't read the private flag without reflection, and reflection on library internals would be brittle. The flag is on by default, so I set `z` to true and keep the branch and the comment. If some caller turns caching off, it would still get a cache key here. I need to check whether anything in the project calls setCacheComposition(false). DrawPixelViewModel may then have no users left, so its other uses still need a look. A test should confirm that a known asset name loads through this task and that a second load hits the "asset_" cache key.